ProductNewVerAdapter still refers to its item layout and its placeholder image by raw numeric IDs. Those numbers break silently whenever the resources are regenerated or renumbered. The adapter should point at the intended layout and placeholder image by name, so that it keeps working and can be read.

Right now ProductNewVerAdapter inflates layout 2131493140 in onCreateItemHolder. When a product has no image, it builds a "res" scheme Uri whose path is String.valueOf(2131623996). These literals only stay correct while the generated resource table assigns exactly those values. Any new resource, any library change or any regeneration can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable. Nothing would fail at compile time. I'm replacing them with R.layout.item_product and R.mipmap.product_placeholder. That lets the build check the references, and a reader can see what each one means.

Other adapters carry the same literals, so they should get the same treatment. ProductAdapter uses the same layout number, and ProductListAdapter uses the same placeholder number. The import of R also needs a check: some adapters in com.cn.rallazo have to import com.cn.bellatia.R explicitly, and it is unclear whether this file already resolves R. For testing, I'd pin down that an item view inflates with the expected child views and that an item without an image loads the placeholder resource.